The movie player's steering-wheel and media-key handling switches on bare numbers (79, 126, 127) for play/pause, play and pause. A reader has to decode these from comments or memory. The values should read as the standard Android key codes they are, so the handler is self-explanatory and easier to maintain. Behaviour must not change.

In MoviePlayActivity, when an event arrives with message 40 and a non-empty obj, the obj is parsed as an integer and switched on. Case 79 toggles mLivePlayer between pause and resume. Case 126 resumes and shows the stop icon, and case 127 pauses and shows the start icon. These numbers are Android's KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE, so I can use the framework constants directly instead of defining local ones. That needs an import of android.view.KeyEvent. The constants are compile-time ints, so they stay valid switch labels and the branches behave exactly as before. The same cleanup is being done elsewhere, such as the back-key check in HdylChatActivity.

I leave the message id 40 alone for now. It is an app-specific event code, not a framework key code, and any named constant for it probably belongs with the app's own constants. Integer.parseInt on a non-numeric obj would still throw, as it does today. That is outside this rename. A test only needs to confirm that events carrying 79, 126 and 127 still toggle, resume and pause the player with the same icons.